After a successful login, the app shows no organisation data (company, departments, staff) and no chat history until something else happens to trigger a fetch. Every successful login should bring the organisation up to date and catch up on recent sessions and new messages. Then contacts and conversations are current right after signing in.

Today ImLoginHandler takes the VIT_LOGIN_REQ reply and reads result, which is -1 when the reply is null. It sets LoginManager's state to LOGIN_SUCCESS or LOGIN_FAIL and reports the result and msg to the callback. Nothing starts a data fetch, so the organisation tables and the IM history stay as they were. This handler is the single place where IM login is known to have succeeded, so the syncs belong here rather than in each screen that waits on the callback. I only start them when result is 0 and the login state is already set, and before calling back. A failed or null reply starts nothing.

The organisation sync is OrganizationManager.requestOrgSync(), which the settings and member-approval screens also call. It probably sends stored md5 values, so repeat logins should only pull back tables that changed. The chat sync is IMSyncManager.start(), which fetches recent sessions first and then new messages. Whether start() copes with being called again after a re-login needs a look. A test should log in and then check that the org data is stored and that the current user contact stays the same object across a later sync.